The watchlist row still formats its last price and change percentage through the old `FdStockUtils` helpers. Other quote screens now use the shared quotation formatting utilities, so the watchlist can drift from them in how it renders prices and percentages. The watchlist row should format price and change rate through the same shared quotation formatting as the rest of the app, with no visible change in behaviour.

In `ChoiceViewHolder`, `bindPrice` calls `FdStockUtils.formatNum` with the last price, `false` and `stock.decimalDigits`. When there is no last price it blanks the field, so a recycled row keeps no old value. The change-rate line calls `FdStockUtils.formatRatioPercent` with the last price and pre-close as floats, defaulting to 0f, at 2 decimals. Related screens already format through `QuotationUtils.formatNum` and `QuotationFormatUtil.formatChangePercent`, so this row is one of the remaining callers of the legacy helpers. I am swapping each call for its counterpart and keeping the arguments the same.

I am not rewriting the surrounding logic. The empty-string fallback stays, and so do the 0f defaults. I still need to check that `formatChangePercent` accepts float arguments here and treats a zero pre-close the way `formatRatioPercent` did. The `FdStockUtils` import probably has to stay if `bindImage` or other code in the class still uses it. A test should fix the output for a normal price with the stock's decimal digits, for a null last price (empty string), and for a zero pre-close in the change rate.